The row-binding code in the recommend list adapter is hard to read. It toggles the focus and item layouts with the raw numbers 0 and 8, and a comment has to explain what they mean. There is also a stray pair of parentheses around the video URL argument. I want the same behaviour, with the visibility calls readable on their own, as part of a general readability cleanup across the list adapters.

In getView, row 0 shows focusLayout and hides itemLayout. Every other row does the reverse. Both cases pass setVisibility the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment. If the comment and the code ever disagree, nothing flags it. The fix is to use the named View constants, which have exactly those values, so behaviour does not change. The comment can then drop its value mapping and keep only the point that one layout holds both row kinds. I prefer the constants to a helper that toggles the two layouts: a helper is more structure than four calls need, and it would hide which view ends up visible. The redundant parentheses around mvItem.ipadUrl in the onClick that calls MVUtils.openVideoPlayer also go.

View is already used in this file for the listener signatures, so probably no new import is needed. This is a pure refactor. A test should pin down that row 0 shows only the focus layout and other rows show only the item layout. That matters most when a recycled view moves between the two cases.